In the flight route list row binding, the two parsed dates are held in variables named `dId` and `aId`. These names read like identifiers, not days, so the code that labels departure and arrival dates is hard to follow. Rename them to say what they hold, without changing behaviour.

Inside the adapter's row binding, `item.dDate` and `item.aDate` are parsed with `dateFormat` into `dId` and `aId`. Those values are then passed to `judgeNumble`, and its result is appended to `departDate` and `arriveDate` in `f_go_date` and `f_arrive_date`. The "Id" suffix suggests a key or index, but these are the departure and arrival days. That is misleading, especially next to the comment saying the strings must be yyyy-MM-dd. I'm renaming them to `departDay` and `arriveDay` to match the `departDate` and `arriveDate` fields they annotate.

This is a pure rename. The try/catch stays as it is, and a ParseException is still rethrown as a RuntimeException while the row is drawn. The `judgeNumble` calls and the text set on the views stay the same. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. Any existing test of row text for valid dates, and of the exception for malformed ones, should pass unchanged.